The number screen (21 image buttons that each play a recorded clip) is written against unclear short names for its activity base class and for the ad SDK's init listener, ad request and load call. The colour, shape and flag screens use the same names. I want it to use the standard AppCompat and Mobile Ads types, like those sibling screens, so it reads clearly and stays maintainable. Behaviour stays the same.

Today a5_Number extends `j`. In onCreate it passes an anonymous `b.b.b.a.a.v.c` to `a.s.a_2.z`, overriding a method `a` that takes a `b_2` status. It builds a `b.b.b.a.a.e` request through `new e.a_2().a()` and hands it to `adView.a`. None of these names say what they are. I am updating the colour, shape and flag screens the same way, and the new bird screen is already written this way, so the number screen would otherwise be the odd one out. I am switching it to extend AppCompatActivity. The listener becomes an OnInitializationCompleteListener overriding onInitializationComplete(InitializationStatus). The request comes from AdRequest.Builder().build() and goes through adView.loadAd. That means adding the three ads imports and replacing the base-class import.

I am leaving the `a.s.a_2.z` initializer call alone, as the sibling screens do. Its name is unclear, so it still needs a look. The listener still ignores the status, and the request is still made right after, without waiting for initialization. The ad_view lookup, the btn1 to btn21 ids and the media players stay as they are. A missing id still throws. A test should check that the screen launches, that the banner's load request is issued, and that tapping a button still plays its clip. The @Override on onInitializationComplete makes the compiler confirm the listener method matches the interface.